Each owner of a DeviceOrientationListener currently has to remember to turn the orientation sensor off when its activity is destroyed. The video router, the home router and the video player activity each handle this separately. If one forgets, the sensor keeps running after the activity is gone. Release should happen reliably no matter who enabled the listener.

Today VideoPlayHandlerRouter enables its DeviceOrientationListener when it is constructed. If the context is a LifecycleOwner, it also registers a DefaultLifecycleObserver that calls disable() in onDestroy. HomeRouterImpl repeats the same observer block, and BaseVideoPlayerActivity calls orientationListener.disable() itself in onDestroy. Three copies of the same cleanup is fragile, and any new user has to know to add a fourth. I am moving the lifecycle hookup into the listener's own init block, so it disables itself when the activity it was made for is destroyed. Each call site then only needs enable(). That means the router's orientationListener becomes a bare enable(), the lifecycle imports go, and the KDoc no longer promises a disable that the router itself does.

One edge case: a context that is not a LifecycleOwner, or a null one, gets no automatic release, which is the same as before. The activity's manual disable() goes too, and calling disable() twice should be harmless anyway. A test should check that destroying the owning lifecycle disables a listener that a router enabled.